The Tile field called "label" is misleading. It is not a display label. It holds the original, host-qualified name that ResourceManager retries when a download under the stripped name fails. The field and its accessors should be named after that role so readers stop misreading the fallback logic.

Right now, when ResourceManager enqueues a tile under a name that differs in length from originalName, it stores originalName through Tile.setLabel. Later, on a failure path, it reads getLabel. If that returns non-null, it releases the current image and looks up the fallback. When the lookup returns null, it renames the tile to the fallback, clears the label, and returns 2 to retry the download. Otherwise it copies from the replacement. Nothing ever displays this value. "Label" hides that it drives a retry, so someone could reuse it for text and break the fallback.

I'm renaming the field and accessors to fallbackName, setFallbackName and getFallbackName, and updating copyFrom, rather than adding a comment or a second field. Behaviour stays identical. I still need to check that no other callers use getLabel or setLabel. A test should pin that a tile whose name was stripped carries the original name as its fallback, that the retry path clears it, and that copyFrom preserves it.